The channel tab bar is being moved onto the shared scrollable tab bar base, but that base is too bare to support it. Every bar has to build its own tab views, and the base gives no theme colours for text tabs, no minimum tab width, no public way to set the side padding, and no hint that more tabs lie off the right edge. The base should supply plain text tabs with theme-driven colours that subclasses can adjust. It should also offer a minimum tab width and a side-padding setter, and fade the tabs at the right edge while they overflow, with a way to turn that fade off.

Today the base bar declares createTabView as abstract, and configureTabView does nothing, so each subclass builds and styles its own tabs. onMeasure measures each child UNSPECIFIED and keeps the tallest. onLayout records viewWidth only while it is still zero, then places children from leftInset plus scrollOffset. onDraw draws the indicator and then drawFadeEdges. Nothing outside the class can change leftInset or rightInset, and nothing resets scrollOffset when the bar's bounds change.

ChannelTabBar2 is moving onto this base. It now calls super(context) and overrides a protected final applyTabTheme(TabItemView), which calls setColors on its item. That means the base has to declare applyTabTheme as protected and non-final, taking the TabItemView from the tabbar package. I'll have configureTabView pass any TabItemView to it. configureTabView then stays the single styling hook, still called at creation and on theme change. The default createTabView builds a TabItemView, sets its text from mTitle and its timestamp from mId when the data and title are present, registers the bar as click listener, and styles the tab through configureTabView. Bars that want other tab views still override it.

I could have kept createTabView abstract and copied the text-tab code into each subclass, but that repeats the same code in every bar. Instead I split the colours into small hooks. The unselected colour is the theme's default_gray50. The selected colour comes from getTabTextColor, which defaults to default_grayblue. getTabBackgroundColor defaults to default_white. A subclass can then change one colour without rewriting applyTabTheme, and the background hook also gives the edge fade a colour to blend into.

For sizing, getItemMinWidth defaults to 0. A child that measures narrower than the minimum is measured again at exactly that width, so existing bars measure as before. setPaddingSize sets both insets and requests layout. updateTabLayout and updateTabIndicator give subclasses one call for the usual relayout-and-invalidate and select-and-invalidate pairs. In onLayout, when `changed` is true I call onLayoutReset, which by default sets scrollOffset to zero so a resized bar does not keep a stale offset. `changed` is also true when the bar only moves, so a pure move resets the scroll too. That is probably harmless, but subclasses can override the hook. viewWidth is still captured only once, as before.

The edge hint is drawn after drawFadeEdges and only while the last child's right edge is past getWidth(). Since children are laid out with scrollOffset applied, the hint goes away once the user scrolls to the end. It is as wide as the bar is tall and runs from the background colour with alpha cleared to the full background colour. A new LinearGradient is made on each draw, which is simple and cheap enough for a tab bar. The hint is on by default, which changes how existing bars look, so setEdgeHintEnabled lets a bar turn it off. screenWidth is a protected field for bars that size tabs from the screen.

Elsewhere, initPaintAndSize and dispatchDraw in DotIndicatorView become protected. TabItemView needs setColors, setText and a timestamp field. Whether timestamp matches mId's type still needs a check. A test should cover:
- default tab creation: text, timestamp, click listener and colours;
- colours reapplied on a theme change;
- the minimum width taking effect only for narrow tabs;
- padding changes moving the tabs;
- scrollOffset reset on a layout change;
- the hint drawn only while tabs overflow and only when enabled.